The temperature calibration screen accepts a typed target temperature when it is far below the probe's real reading. Only inputs more than 5℃ above the reading trigger the "校准超过5℃，请更换探头！" warning. A gap larger than 5℃ in either direction should be rejected, because both mean the probe needs replacing. Separately, the reset action and the calibration dialog can crash if no reading has arrived yet. Both should do nothing harmful in that case.

The dialog's confirm handler computes fpian_cha_Data by subtracting the real reading from the input using BigDecimal values. It compares that result with 5.0F only on the positive side, so an input 8℃ below the reading gives a negative deviation and goes straight through to calibration. The fix is to compare Math.abs(fpian_cha_Data) with 5.0F. That reuses the existing toast and dismissProgressDialog path unchanged and avoids adding a second branch with its own message. A difference of exactly 5℃ still passes, since the check is strictly greater than. I also update the comment above the check, which currently describes the one-sided behaviour.

Both the reset branch and the dialog read event.getReal_temperture(). If event is still null, probably because no device reading has come in, they throw. I guard the formatting and the tv_after_end_temper update in the reset branch with a null check. cancelSetTemperture() and the "-0℃" text still run there. In the dialog I add event!=null to the existing empty-input condition, so showProgressDialog is never called without data. Tests should cover deviations of +6, −6 and exactly ±5, checking that the warning appears only for the first two. They should also tap reset and confirm the dialog with event null and check there is no crash.